Several screens open WebViewActivity by passing the title and URL under hand-typed extra key strings. WebViewActivity has to read exactly those keys. A typo in any caller silently shows an empty or wrong page. The key names should come from one place the compiler checks, so every caller stays in step with WebViewActivity.

In SupportActivityV2 the FAQ item builds an Intent for WebViewActivity and puts the title and URL under the literal strings "extraTitle" and "extraURL". SupportActivity, SignContractActivity and PrimeFragment do the same. The comment in SignContractActivity says WebViewActivity reads these keys, so the names must match there. Nothing enforces that today. I will reference the key names as WebViewActivity.extraTitle and WebViewActivity.extraURL, which means WebViewActivity has to expose those constants and read its extras through them. That side still needs a look to make sure the string values stay the same, so existing behaviour doesn't shift.

While I'm in the WhatsApp branch I'll rename the local mBuilder to whatsappIntent. It is an Intent, not a builder, and the name misleads. Behaviour there stays the same: it checks that the package is installed, then fires ACTION_VIEW on the wa.me link. A useful test launches the FAQ item and asserts that the started Intent carries the title and URL under the keys WebViewActivity reads.